Incoming text or image chat messages that lack the "userType" attribute, or have no attributes at all, currently crash the notification handling in ChatManagerAdapterImpl. These messages should still produce a notification, with the user type treated as the default of 0. That way, messages from senders that omit the attribute are not lost and do not crash the app.

For text and image messages, the switch on type currently reads `getAttrs().get("userType")`, casts it to Integer and assigns it to the primitive `userType`. If `getAttrs()` returns null, the `get` call throws. If the key is missing, unboxing a null Integer throws. Either way the notification path fails before `notifyContent` is set. The comment above this code even says the attribute is assumed to be present. Since `userType` is already initialised to 0, the simplest fix is to leave it at 0 whenever the attrs map or the value is missing. I would rather do that than make every sender attach the attribute, because older or other clients probably send messages without it.

I'll guard both the TextMessageType and ImageMessageType branches with a null check on the attrs map and then on the value, and update the comment. A value of some non-Integer type would still fail the cast, but I'm leaving that as it is. Tests should cover text and image messages with null attrs, with attrs lacking "userType", and with an Integer "userType". The first two should give 0, and the third should give that value.